The per-world rules have gaps. When a world is set so that only admins build, a regular player can still change blocks by using a bucket. There is no rule to stop players from throwing items away, and no way to limit which mobs spawn in a world; the spawn choices should be "peaceful", "none" or "all". Players who have joined but not yet logged in should also not be able to drop or pick up items.

Today the admin-only build rule stops Bob from breaking a block: he gets "В этом мире строят только админы." and the stone stays. Emptying a bucket is probably never checked, so a water bucket aimed at 40 64 40 would put water at 40 65 40. I want bucket use to be covered by the same rule. The test clears Bob's inventory first, because he may still hold items from earlier steps, then gives him a water bucket and checks that 40 65 40 is still air.

For tossing, I add a toggle on slot 16 of the world-rules screen. When the toggle is on, a toss is cancelled, the stack goes back to the player, and he sees "В этом мире нельзя выбрасывать предметы.". Giving the item back matters more than just blocking the toss, because a cancelled drop must not make the item disappear. The same rule should hold for a player who has joined but not logged in. His toss comes back to his hand, and he can pick up nothing, so he cannot take another player's drop. The auth test checks this: Bob keeps exactly one stone, and Dan's stone stays on the ground until Dan picks it up, leaving one in Dan's hand.

The mob filter is a text line on slot 13 with the values peaceful, none and all. The test reads the spawn lists at 0 64 0. Peaceful leaves no monsters and only pig, cow, sheep and chicken. None empties both lists. All gives back zombie, skeleton, creeper and spider. The setting must change the lists the world actually uses for spawning, not just what is shown.